When the local-save base-info form is prefilled from the logged-in user's profile, any profile field that is missing (ID card number, real name, birth date, cellphone) shows up in the request as the literal text "null". Those fields should be empty instead, so users don't see or submit "null" as their data.

In BaseInfoLocalSaveModeActivityFragment, the request is built from the user info bean. pIDCard, pName, pBirthDay and pHomeTel are filled by prefixing an empty string onto the bean field. Java string concatenation turns a null into the text "null", so a user without a recorded ID card, name, birth date or cellphone gets "null" in those request fields. The province and city fields (hkp, hkc, czp) already use an explicit null check that falls back to "". The sibling BaseInfoActivityFragment builds the same request the same way and is being moved to null checks too.

I'll use the same pattern for the four concatenated fields: if the field is null, use "", otherwise use its value. That keeps the file consistent with the existing hkp/hkc/czp handling. Since these fields are probably Strings already, dropping the concatenation shouldn't change non-null values, but I'll confirm their type. A test should build a bean with those four fields null and check that each request field is "" and not "null". It should also check that non-null values pass through unchanged.